The video player's event listener no longer fits the reworked player view model and state holder, so it does not build. Even before that rework it was hard to trust: the player object was read from a flow called errorState, and the "is playing" flag lived in a flow called isBuffering. The listener should compile against the current view model and state holder and read each piece of state from the flow that really holds it. Error handling, duration pickup, overlay, audio focus and play/pause handling must all behave as they do today.

Today the listener works through extension helpers on the flows holder: getCurrentPosition, isEnded, showOverlay, syncPlaybackState, refreshControlsState, updateControlsState and updateProgressBarState. It also relies on view model members that are being renamed or reshaped: audioFocusUtil, focusLock, restartResetOverlayJob, playbackJobHandler with a playbackJob field, and prepareVideo(isDrmRequired = ...). The flows holder stored the ExoPlayer in errorState and the playing flag in isBuffering. So onTimelineChanged "took the duration from errorState", and onIsPlayingChanged treated isBuffering as the previous isPlaying value. The behaviour was correct, but the names said something else.

The holder now exposes videoPlayer and isPlaying under those names. The helpers live as plain functions on the VideoPlayerEntity object, which takes the flows explicitly, and its getCurrentPosition already reads flows.videoPlayer. The view model now exposes audioFocusLazy and playbackJobHandlerLazy as internal lazies and drops the private flows alias. I could add thin extension wrappers so the listener stays untouched, but that keeps two ways to do one thing. Calling VideoPlayerEntity directly with viewModelFlows (or `this` inside the with/run blocks) is clearer and matches how the entity is meant to be used.

Most of the work is mechanical. The logger tag becomes the view model itself. Audio focus goes through audioFocusLazy.value, and the delayed flag is guarded by its `lock`. The overlay timer restarts through startDismissOverlayTimer. The job handler's `job` is cancelled and cleared. The HEVC fallback calls prepareVideo(forceUpdate = false). I still need to check that this retry still lands on the non-HEVC path. It probably does, because the fallback writes DASH_HEVC_NOT_SUPPORTING_PREFS just before retrying, but it needs a look. One change is not cosmetic. Today launchPlayback receives the result of onPlayingStarted(), which is evaluated right away on the listener's thread. I pass a lambda instead, so the handler probably runs it inside the job it launches. That fits the handler's launching role better, but I need to confirm launchPlayback's signature takes a block.

The ordering in onIsPlayingChanged must not change. In the not-playing branch, isPlaying.value has to be read before the final assignment overwrites it. A true value there means playback was running until now, and that is what triggers refreshControlsState and syncPlaybackState. I am keeping the assignment and the updateControlsState call after both branches, because awaitVideoStart reads that flag. In onTimelineChanged the guard stays as it is: the duration is filled only while videoDuration is 0, and a null or negative player duration leaves it at 0 so a later source update tries again. The network error path still stores the clamped position from getCurrentPosition, which yields 0 for negatives. Any earlier focus request is still abandoned before a new one is built.

Other code has to move with this. The view model must make the lazies internal. The flows holder must rename its fields. VideoPlayerEntity's header comment must stop describing the old flow mapping. I also have to update the comments in the listener that mention errorState and isBuffering, so they do not keep repeating the old confusion.

A test should pin down a few things. First, with the player's duration at -1, a SOURCE_UPDATE timeline change leaves videoDuration at 0, and a later update with a real duration fills it. Second, after playing is true, a switch to not playing resyncs the controls and ends with isPlaying false. Third, STATE_ENDED shows the overlay. Fourth, an UnknownHostException cause shows the network error and stores a non-negative playbackPosition. Fifth, a delayed focus result sets isFocusDelayed.